The RangeScaler callback is hard to read because its names carry no meaning. The constructor takes a bare `b`, `invoke` copies the mode into a local `b`, and the computed scale factor is a bare `f`. Readers have to trace back to learn what each one holds. I want names that state their purpose, so the two scaling branches can be understood at a glance, with behaviour left exactly as it is.

Today the constructor stores its byte argument `b` into the `mode` field. `invoke` copies `mode` into a local `b` and switches on it. Both branches compute a factor into `f`, which starts at 1.0f. In case 0 it becomes the inverse growth factor, 1/((extent + gap)/extent). In the next branch it becomes (extent + gap)/extent. In each branch it is then passed to `layer.setScale` before the origin is set to `Origins.of(0.5f, 0.0f)`. The comments already speak of "the scale", but the variable is `f`, and `b` says nothing about being a mode selector. I will rename the constructor parameter and the local to `mode`, and `f` to `scale`. This matches the `kind` and `queryType` renames being made in the sibling callbacks, so the callback classes read the same way.

Because the local and the parameter now shadow the field, the constructor must keep the explicit `this.mode = mode`. Otherwise the field would never be assigned, so I must get that line right. The local copy in `invoke` also reads `this.mode`, which is fine. Nothing else changes: the initial value of 1.0f, the arithmetic, the case order and the return of `unit` all stay as they are. Any test should pin down that, for an extent of 200 and a gap of 50, the first branch still sets 0.8 and the second sets 1.25. That confirms the rename left the mode wiring intact.